The "followed users" (关注的迈友) screen under the ask section no longer fits the rest of the app. It imports utilities from package locations that are being retired. It builds its request with an old parameter builder. It overrides a content-view hook under a name that suggests network registration. It also posts to a hard-coded full address instead of the app's configured API base. The screen should compile against the consolidated utility packages and the common content-view hook, and it should reach its endpoint through the shared base address so that switching environments needs no per-screen edits.

Right now AboutConcernActivity builds its paging body (pageindex and pagesize) with ParamsBuilder. It sends that body through NetRequestHelper.postDataWithToken to a literal URL that hard-codes a host and the /Api prefix before /Ask/MyAttentUserList. The override that inflates R.layout.myquestion is named registerNetworkReceiver, which says nothing about what it does. The imports pull DateUtil from a helper.time package and DeviceUtil, JsonUtil, LogUtil and ToastUtil from an org.common.android.util package. Sibling activities are moving to the same targets: org.app.common.util for the utilities, com.bm.beimai.common.util.DateUtil, and createContentView as the BaseSubActivity hook. So this file has to follow or it probably stops compiling once the old names go away.

For the URL I am using BuildInfo.API_BASE_URL + "/Ask/MyAttentUserList", which matches CancelOrderActivity and MyShopingCarActivity. Keeping a local constant would be simpler, but it would leave one more place to edit per environment. I am assuming the base already ends in the API root without a trailing slash, because the other call sites join it with a leading "/". That needs a check in BuildInfo. If it is wrong, every screen breaks the same way, not just this one.

RequestParams replaces ParamsBuilder with the same chained put calls and toString() to produce the body. I still need to confirm that com.bm.beimai.RequestParams really supports chaining put and yields the same JSON. MyShopingCarActivity moves away from com.bm.beimai.RequestParams for header work, which hints the class changed shape. The callback stays NetRequestHelper.RequestCallback, and the response handling in handleListResponse is unchanged.

A test, or at least a manual pass, should cover three things. The request goes to the base URL plus /Ask/MyAttentUserList with a body holding pageindex and pagesize. The screen still inflates the myquestion layout through createContentView. Paging still works on refresh. Other users of the retired utility packages still need a sweep across the project.